The ray-drawing code in RayPart carries dead leftovers. One is an integer step value computed from the ray count and never used. The other is a local ray count declared in the render path and never read. Please remove both. Rendering should stay exactly as it is, and the file should read cleanly.

In the setup method, after the texgen planes are set, the ray count zz is clamped to at least 1 with Math.max. Two values are then computed from it: an unused integer dzz = 90/zz and the angle step ang = 2π/zz. Only ang feeds the geometry, so dzz is dead. Because it is integer division, it would also silently truncate if anyone ever used it. In the render section, next to the additive blend setup, there is a local int zz = 10. Nothing between it and the pulse factor m reads it, so it is probably a stale copy. Whether anything further down in that block relies on it still needs a look before I drop it.

I'm deleting rather than wiring these in, because the output stays unchanged. The guard comment currently says "divisions", plural. Once dzz is gone only the 2π/zz division is left, so the comment should use the singular. The clamp stays, since zz ≤ 0 still has to be kept away from ang. A quick visual check that the rays and their pulse look the same is enough.